Two problems in the new approval creation screen. If the recipient picker returns with nothing chosen, the screen crashes, because it reads the first chosen person out of an empty or missing list. Separately, when the attachment upload fails, the approval is still submitted without its attachments and the user is not told anything. What I want: choosing nobody should leave the screen usable with an empty recipient list, and a failed attachment upload should stop the submission and show an "attachment upload failed" message.

In the picker's onChoose callback, the null check on jieshouArrayListInnerDatas has no braces, so it guards only the jieshouren.setText call. The lines after it still run unconditionally: they call chooseInnerDatas.get(0) and copy the name, loginId, userId and head into User.temp. A null list throws there, and an empty list, which the null check never catches, throws at get(0). I plan to brace the block so all the User.temp assignments live under one condition, and make that condition both non-null and non-empty. In the other branch I set jieshouArrayListInnerDatas to a fresh empty list rather than leaving it null. That way later code can probably test emptiness without a null check, though I still need to look at where the field is read to be sure. activity.finish() stays outside the condition, so the picker closes either way.

In the upload result handler, getResult(...) runs after the success branch closes, so it fires whether or not the attachment upload succeeded. I'm moving the call inside the success branch, after attachList is filled, and adding an else branch that calls showToastShort("附件上传失败"). I'm choosing not to submit on failure rather than submit without attachments, because silently dropping files the user attached is worse than asking them to try again. ParentActivity.hideWaitIngDialog() stays after the block, so the wait dialog still closes on both paths.

Tests should cover three things. A null or empty selection must not crash, and jieshouArrayListInnerDatas must end up empty and non-null. A failed upload must show the toast and never reach getResult. A successful upload must call getResult once, with attachList populated.